The audio list adapter no longer lines up with the shared player-button, live-data and diff-callback code that the podcast screens now use. Those shared pieces have been renamed and retyped, and the podcast adapters have already been moved over. The audio rows still call the old names, so they fall out of step with the rest of the list code. The audio list should bind each row as it does today: image, title, program name, a play button that knows which item it belongs to and follows playback state, and an options button. It should do this through the current shared APIs.

Right now `AudioPlayAdapter` diffs with `AudioDiffCallback` and loads the cover with `imageView.load(imageUrl)`. It tags the play button with `LiveDataEntity(type = "normal", programId = model.audio.audioId)`, passing the raw audio id. It forwards `playerState` changes through `ActionDispatcher(this, 7)`, and the holder's `init` sizes the button with `setStyle(40, 40, R.color.colorGrey4)`. The shared pieces have moved on. `LiveDataEntity` now takes `emissionType` and an integer `programId`, the button's sizing call is `setSize`, and the podcast lists share one diff callback. The neighbouring podcast adapters have already moved to renamed model fields and plain function callbacks, so this adapter is the one still on the old names.

The id is the one real behaviour question. `audioId` is probably a string, so I convert it with `toIntOrNull()` and fall back to -1 when it is not a number, rather than throwing during bind. The row comment should say that -1 case out loud. For playback state I drop the dispatcher with its bare code 7 and observe `playerState` with a lambda that calls `playButton.updateState` directly. That ties the state to this row's button without an opaque code, and it lets me remove the `ActionDispatcher` import. Observation still only happens when the item view's context is a `LifecycleOwner`. The click wiring through `ProgramItemClickListener` and `ViewClickListener` stays as it is. The image view is cast to `AppCompatImageView` before `load`, probably because the load extension needs that type. If the layout ever changes that view, the cast fails at bind.

A test should pin down three things. An `audioId` of "42" tags the button with programId 42 and emission type "normal", while a non-numeric id gives -1. A change to `playerState` reaches `updateState` on that row's button. The 40 by 40 grey sizing is applied once per holder, not on every bind.